Calling `Servant._this_object(orb)` on a POA servant with this ORB does not work. The servant never gets a delegate, so it cannot implicitly activate itself on the RootPOA or answer `_poa()` and `_object_id()` during a call. POA servants need these for ordinary use.

In the standard Servant class, `_this_object(orb)` calls `orb.set_delegate(servant)` and then goes through the servant's delegate. This ORB subclass has `servantFor` and `locate`, but it does not supply a POA servant delegate, so the servant is left without one. The object that can act as that delegate is `POACurrent`. It is registered as server subcontract 2, it implements `org.omg.PortableServer.portable.Delegate`, and it keeps the call in progress on each thread.

So I override `set_delegate(Object)`. It casts the argument to `Servant` and calls `_set_delegate` with `getSubcontractRegistry().getServerSubcontract(2)`, cast to the portable Delegate. I reuse that registered instance instead of building a new delegate. That keeps the POAs and their ids in one place per ORB. A non-Servant argument will throw ClassCastException, which seems acceptable here. In the test, `_this_object(orb)` should give a reference that is served once the manager is activated and replies with the RootPOA name plus the object id.